Camera discovery over SSDP should find a device whose search reply spells the header as "location:" in lower case, since HTTP header names are case-insensitive. Also, one bad entry, such as a description that fails to load, currently stops discovery of all remaining devices.

Today the detection loop over locationByIp calls DeviceDescription.load and the PTP-IP or Scalar Web API checks with nothing around them. Any exception ends the whole loop, so entries not yet visited add nothing. I wrap each entry's work in a try/catch that logs through LOG.info and moves on. This keeps the per-device checks and the log lines unchanged, and failures stay contained to one device rather than the whole search. I still need to check how the reply parser pulls out the location value. If it matches the header name case-sensitively, it needs to compare without regard to case.

The test should pin the lowercase case end to end. The reply carries the Sony DigitalImaging ST and a lowercase "location:" header pointing at the local test server's dd.xml. After task.run(), exactly one result should appear, with model name "ILME-FX6". The existing test for a reply without any location, which expects no device, stays as it is.